Calling "checkSubscription" on the engine channel always answers null, so Dart never gets a subscription check for the URL it passes. It should run the engine's real check and return its result. Separately, the flow-backed event streams should collect reliably and deliver values to their listeners.

Today the method switch in VpnCorePlugin maps "checkSubscription" straight to null. The call succeeds but says nothing about the subscription. The engine already exposes Engine.checkSubscription, which takes a string. The argument comes in as call.b, so I cast it to String and run the check inside background { }, the same way other slow calls are kept off the main thread. The result, or a thrown failure, then goes back through the usual answer path. I need to confirm that background turns exceptions into error codes, probably through TunnelException's TunnelError wire code. A null or non-string argument would fail the cast, and I should decide whether that is acceptable.

In FlowStreamHandler, the launched job currently calls flow.a(...) with the FlowStreamEmitter. I am switching this to flow.collect. The emitter applies encode before sending, so collect is the entry point that actually drives it, and it is clearer than the unclear member name a. Tests, probably through the Host helper, should pin two things. First, checkSubscription returns the engine's value for a given string. Second, a state or traffic stream subscriber receives encoded values, including the value that traffic replays.